MyApplication carries duplicate names for the same things. videoFrames is a second name for the videoImages list, adjustBitmap only forwards to processBitmap, and getSelectedTheme only forwards to getCurrentTheme. Callers mix the two names. The codebase should have one name for each, so readers stop wondering whether they differ.

In MyApplication, videoFrames is initialised to the same ArrayList object as videoImages. ThemeAdapter clears it through videoFrames while the activities clear and fill it through videoImages, which makes it look like two lists. adjustBitmap simply returns processBitmap(bitmap), and getSelectedTheme simply returns getCurrentTheme(context). None of the three adds behaviour. I keep the names that already describe the thing and are used most: videoImages, processBitmap and getCurrentTheme. The ThemeAdapter comment already says the "selected_theme" extra reads the theme back through getCurrentTheme. Keeping the alias as a deprecated forwarder is an option, but an alias to a mutable static invites confusion if someone ever reassigns one of the two fields.

Every caller has to move. That means ThemeAdapter's clear call, WatermarkActivity's text bitmap processing, each ImageCreatorService intent in AnimationActivity1, and the ImagesToVideoTest helper. Any other references still need a project-wide search before deleting. Behaviour should not change, because each call resolves to the same list or method as before. The existing frame-generation test, which now passes getSelectedTheme as the extra, should keep passing once it passes getCurrentTheme.